BaseFragment imports and uses an annotation called `androidx.annotation.ah`, and the name is unclear. It does not match any annotation that a reader or the androidx library would recognise. The base classes should be written against the real androidx API names, so the code reads properly and builds against the library. That matters now that other fragment and activity bases extend or sit alongside this one.

Right now BaseFragment marks the Bundle parameter of onCreate, onViewCreated and onActivityCreated with `@ah`, imported from androidx.annotation. Nothing about `ah` says what it means. What these parameters need is `@Nullable`: the framework passes null for savedInstanceState whenever there is no saved state. So I am replacing the import and the three usages with `androidx.annotation.Nullable`.

Nothing else in these methods changes. onCreate still calls beforeCreatePresenter before the presenter is made. onViewCreated still sets up the YtxTitle and notifies SensorsDataAutoTrackHelper. onActivityCreated still only delegates to super.

BaseActivity has the same kind of unclear names: `ah`, `w`, and `f` with its `a()` and `f()`. It needs the same treatment so both bases compile against the real FragmentManager and annotation API. A subclass in another package now extends this BaseFragment, and new Robolectric tests drive fragments through the lifecycle. The tests should pin down that onCreate still runs with a null bundle and that the presenter still comes up before the view.